When an asset type's viewer XML is missing the asset header plugin (xml-mapping "/cmee/assets/asset"), running VerifyAssetTypes with COMMIT does not repair it correctly. It should put exactly one header element back into the not-displayed section, even though the editor's name, version and description all map to it. Logging should also not fail when no log file is open.

In the loop over editorElements, the name, version and description fields are treated specially. The code in that block probably rewrites xmlMapping to "/cmee/assets/asset" so that they count as displayed when the viewer's asset element is present. The same rewritten xmlMapping is then used for editorElements.get(...). That key is probably not an editor key, so the lookup returns the wrong list or null. I keep the original key in editorMapping before any rewrite and use it for the editor lookup. xmlMapping still decides the viewer check and the key of the node that gets created. A second problem is that restoring a node never updates viewerElements. Because all three fields share one viewer mapping, each one would append its own header to viewerNotDisplayed. I put the new node into viewerElements under xmlMapping, so the later fields find it with containsKey and are skipped. Other missing fields are unaffected, since their keys are unique.

Separately, both log(String) and log(Exception) write to mLogOutputStream without checking it. I make both return after printing to System.out when the stream is null, because it is probably not always open when logging happens. The test should strip the header plugin from a type's viewer XML, run main with COMMIT, and assert that the header appears inside not-displayed, and only once.